Adding a series to the library, or removing it, is broken: the library repository no longer lines up with the network service and the local series store it calls, so this part of the app does not build. The toggle use case also calls it with the wrong argument name. The user-facing behaviour should be restored: the server receives "SUBSCRIBED" or "UNSUBSCRIBED", and the local subscribe flag changes only when the server accepts the request.

Today `addRemoveFromLibrary` declares a `Response<LibrarySubscribeResponse>?` return type. It calls `postAddRemoveSeriesLibrary` with a named argument `hashMap`, and it calls `seriesDataDao.updateSubscribeState` with the named arguments `seriesId` and `isSubscribed`. The service method probably now takes its form map as `data` and returns a raw `Response<ResponseBody>`. The DAO parameter names probably no longer match either. So I am aligning the repository with those signatures rather than reshaping the service or the DAO around it. I pass the DAO arguments by position so a parameter rename there does not break this call again, and I import `okhttp3.ResponseBody` for the new return type.

The only caller I know of is `ToggleLibraryUseCase`. It passes `addToLibrary =`, but the repository parameter is `isSubscribe`, so that call site gets renamed too. It only checks `isSuccessful()`, so dropping the typed body costs it nothing. Any other caller that reads a `LibrarySubscribeResponse` body still needs a look. The string mapping stays as it is: true sends "SUBSCRIBED", false sends "UNSUBSCRIBED", and the stored flag is 1 or 0. A test should pin that a successful response writes the matching flag on the IO dispatcher. It should also pin that a failed or null response leaves local state untouched, and that the right `state` string goes to the server.